The ongoing projects list crashes when a project has no confirm request, because its confirm id is null. It also crashes when a project's category id is null. Rows with missing values should still render: a null confirm id should count as no pending close confirmation, and a null category should fall back to the default quantity text.

In the adapter, the in-progress branch (case 0) and the paused branch both call model.getConfirmId().equals("projectClosed"). When the model has no confirm request, the id is null and that call throws a NullPointerException, taking the list down with it. The existing comment even notes this. setQuantityText switches on model.getCategoryId() directly. A switch on a null String also throws, so a project without a category fails in the same way.

The smallest fix is to reverse each comparison to "projectClosed".equals(...), so a null id simply fails the match. Then the in-progress row keeps its default status and the paused row falls through to its "开启订单" path. For the switch, I map a null category to the empty string, which matches no case and lands in whatever default the switch has, probably leaving str empty. I would rather not restructure the switch or add early returns. A test should bind rows with a null confirm id in both states and a null category, and check that nothing throws.